Several chart-related files import MPAndroidChart types under local aliases such as ChartSelectionListener, ChartEntry and ChartHighlight. This hides the real library names, makes code harder to search and read, and is inconsistent. All chart code should use the library's own type names.

Right now this view model imports OnChartValueSelectedListener under the alias ChartSelectionListener. It uses the alias as the return type of getTemperatureChartValueSelectedListener, which just forwards to getChartListener from TemperatureChartMarkerProvider. The same alias turns up in the thermostat view model, the marker provider interface and the Compose chart cards. The provider also aliases Entry and Highlight. Nothing clashes with the real names, so the aliases buy nothing. They only make readers and searches translate back to the library type. I could keep the alias and add a typealias file, but that still hides the type. Dropping the aliases everywhere is simpler.

Each file has to change in both places, the import and every use. If a file drops the alias from its import but still uses it somewhere, it stops compiling. Behaviour does not change at all: the return type is the same interface. So compiling the project is the check. No new test is needed beyond the existing chart selection tests still passing.